Several draw calls on the main screen still pass bare numbers as the anchor argument: 33 for the year image on the splash screen and for the loading percentage label, and 3 for the blinking "press any key" prompt. Someone reading these calls cannot tell where the text or image is anchored without working out the bits by hand. These anchors should be written in a self-describing form, and what gets drawn on screen must not change at all.

The splash routine draws the year image at half the screen width, 5 pixels above the bottom edge, with anchor 33. The loading screen draws the percentage text 5 pixels above the bar line with the same 33. The blinking prompt is centred on the screen with anchor 3. Under the MIDP anchor constants, 33 is HCENTER (1) plus BOTTOM (32), and 3 is HCENTER (1) plus VCENTER (2). So each call sits horizontally centred, and the first two rest their bottom edge on the point while the prompt is centred both ways. I plan to replace each literal with an OR of the named constants on javax.microedition.lcdui.Graphics, which means adding that import. The values are identical, so the compiled arguments do not change and neither does rendering.

I keep the standard Graphics constants and do not add local named constants of my own. The Painter wrapper's drawImage, drawString and drawBorderedString probably pass the anchor straight through to the underlying Graphics, so using the platform names fits that meaning. That still needs a quick check in Painter. I use bitwise OR and not addition, which is the usual way to combine flags. No other behaviour changes. A regression check only needs to confirm that the year image, the percentage label and the prompt land in the same spots as before, and that the prompt still blinks on the same blink < 3 schedule.